The data selection panel no longer builds against the reworked helper classes. The filter pane now takes listeners through an add-style registration, and the window-centring helper on ColorUtil has been renamed. The panel should compile again and keep its current behaviour: label visibility still follows filter changes, and the dialog still opens centred.

DataSelectionPanel is one of many callers hit by a project-wide API cleanup. ColorUtil is being renamed method by method, for example getBaseURL to getBaseUrl, createColor to rgba, and the fire helpers to notifyListeners. Layout helpers now go through GraphicsUtil, which this panel already uses. The panel wires a ShowLabelListener (built from the panel and the clear control) into filterPane through setChangeListener, and it centres the modal dialog with ColorUtil.centerWindow before show(). Both names are going away, so I switch to filterPane.addListener and ColorUtil.centerOnScreen. I am not looking for a different mechanism.

With addListener, registration may become additive where setChangeListener replaced the previous listener. That matters only if this setup code runs more than once on the same filterPane, so I still need to check that. I also need to confirm that centerOnScreen accepts a Window and centres against the screen the way the old helper did. A test should check two things: a filter change still toggles the labels, and the dialog opens centred.